Two test classes each carry a private helper for opening a chat by tapping the first row of the connections list, and the copies have drifted apart. One refreshes the list first, and the other leaves that to every caller. One shared, consistent way to open a chat is wanted so tests stop duplicating and diverging.

ChatTest has a private openChat that calls retrieveConnections, idles, takes the connections_list_view, performs an item click on row 0, and hands off to startNext for ChatActivity. PushWatchdogTest has its own openChat with only the click and startNext. Each of its call sites does retrieveConnections and idle by hand just before calling it. The two copies drift because each test class owns one. Both classes extend AppTest, which already holds startNext and idle. So the natural home is a static helper in AppTest with the fuller behaviour that includes the refresh.

Putting the refresh inside the helper means the repeated pre-calls in PushWatchdogTest can go. The only risk is a caller that wants to open a chat without refreshing. The sites I'm touching all refresh just before, so behaviour there stays the same. AppTest needs a ListView import. Both private copies must be deleted, since an instance method cannot have the same signature as a static method it inherits. The existing tests in both classes should keep passing and pin down that the tap still lands in a ChatActivity.